The key/value pairs that callers pass when asking the SDK to add a file travel through the manager, controller and backend under the name FileAction, with variables like accessRouteActions and selectedActions. They are not actions. They are plain named parameters of the add-file request. The misleading name confuses anyone reading or extending this path. The type and variable names should match what the data really is, and behaviour should stay exactly as it is.

Today the manager turns each NeonFileParameter into a FileAction(key, value) and collects them in accessRouteActions. It hands that list to engine.sendAddFileRequest. The controller calls it selectedActions and forwards it to backend.requestAddFileWithParameters, where each entry becomes a FileParameter. The class's own Javadoc already says "A named parameter of a request to add a file", so the name is simply wrong. I'll rename the class to AddFileParameter and leave its key/value fields alone. I'll rename the local, parameter and Javadoc names to addFileParameters. A parameter-name-only tweak would leave the misleading type in every signature, so that isn't enough. A full rename touches the SdkController and BackendService interfaces, SdkControllerImpl, BackendSession and this manager. Any other users of the old type probably need a look too.

The null and empty handling must not change. A null params list still reaches the engine as null, which leads to requestAddFile without parameters. An empty list still leads to requestAddFileWithParameters with an empty argument list. Tests should pin down both cases and check that the key/value order is kept from NeonFileParameter through to FileParameter.